The my-playlist row binding no longer matches the current layout binding or view model. Its base class and the event it posts on click are out of date, so the row fails to build. I want a tap on the row to deliver the tapped playlist through the view model's current my-playlist event again.

Right now ItemMyPlaylistBindingImpl extends ItemMyPlaylistBinding. Its click handler writes a new Event wrapping the row's ItemMyPlaylist straight into the view model's playlistClickEvent field. The row's generated base is now ItemListAddMusicMyPlaylistBinding, which holds the playlist image, the name view, and the itemMyPlaylist and viewModel variables. The view model now exposes its event through get_myPlaylistEvent(). That accessor name is unusual, but I'll use it as it is. Sibling bindings are being moved off direct field access onto getters in the same way, so I'm making this row consistent with them rather than keeping the old field.

I'm changing only the superclass and the event accessor. The click path stays as it is: a new Event per click, so repeated taps each get delivered. The handler already checks the view model before posting, and the drop-without-view-model comment stays. I still need to confirm that get_myPlaylistEvent() returns a mutable LiveData so that setValue compiles. A test should tap the row and check that the observer receives the same ItemMyPlaylist that was bound.